PickerUtils.resetMediaFlags builds its background work with Observable3 from the io.rxcore package. The rest of the file and the codebase already use io.reactivex types. That package is being retired, so this helper should use the standard RxJava Observable and behave exactly as before.

Right now resetMediaFlags calls Observable3.create with an ObservableOnSubscribe<Void>, and the emitter loops over selectedPaths. The ObservableOnSubscribe, ObservableEmitter and Schedulers it uses already come from io.reactivex. Only the entry point comes from io.rxcore. That one import is the only reason this file still depends on the package. Other files are being moved from io.rxcore to io.reactivex in the same sweep, for example AdConfigRepository, MediaSourceManager and the Retrofit API interfaces.

The fix is to import io.reactivex.Observable and call Observable.create in its place. I am not writing a wrapper or an adapter. The callback types already match, so the body of subscribe can stay as it is. I still need to check that whatever follows create, such as the scheduler and the subscribe call, uses method names that exist on Observable. Other files in the sweep needed obscure method names rewritten (b to interval, cRP to subscribe). A test should confirm that the flags are still reset for every selected path.